The parameter names on the mod publish and mod upload/update calls disagree with each other and with what the strings actually carry. The publish proxy says content maturity and version label, while its interface says changelog and message. Callers cannot tell what to pass. The names should be consistent and match the real meaning.

In CommunityContentServiceProxy.publish, the two strings after the mod are named contentMaturity and versionLabel. The CommunityContentService interface names the same slots changelog and message. Neither name describes the values, which are a challenge and its response. The store side has the same problem. OuyaStoreService.uploadMod and updateMod, and their proxy, binder and connection counterparts, use names like authToken, fileMod, fileIcon, uuid and developerId, or title and description. The values are really a game UUID, a content URI, a screenshot URI, a request UUID and a signature.

I will rename only. The receiving side reads the parcel by position, so the write order has to stay exactly as it is. For publish that is the mod data, then the two strings, then the listener binder, on transaction 13. I won't reorder the fields or wrap them in a new type, because that would break the service's reader. The comment about the strings following the mod data still holds.

The service-side stub for publish and any callers probably still need a look to make sure they pass the right values in each position. A test should check that the marshalled parcel layout is unchanged.